The property edit undoable locks the model through a helper whose names are unclear and that is not part of the public locking API. It should take the model's write lock through the standard public lock utility, so the code stays readable and dependable.

Right now DataObjectPropertyEdit applies a value inside a try-with-resources block. The resource comes from com.luciad.util.b.b.ng(model) and is typed as com.luciad.util.b.c. Inside the block, expressionLanguage.update writes the property on the data object. The comment says a finally block then fires the collected changes even if update or elementChanged throws. It is unclear what ng does and what c stands for. Because update mutates model content, the lock it takes has to be the model's write lock. I want to say that in the code itself, so I'll use TLcdLockUtil.writeLock(model) and hold it as a TLcdLockUtil.Lock, which also works in try-with-resources.

The block structure and the finally-based firing should stay as they are, so the exception paths keep releasing the lock and still notify listeners. Other classes probably use the same helper and still need a look. A test should apply and undo/redo an edit and check that the property changes and a model change event is fired. It should also check that a throwing update leaves the model unlocked.